WXPayEntryActivity repeats its own WeChat setup. It reads the app id, creates the API object and hands the intent over, the same way WXEntryActivity does. Payment callbacks should be received exactly as other WeChat callbacks are, so the two cannot drift apart, while pay results still reach MainAct.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler. In onCreate it reads "wechatAppId" through SettingUtils, builds an IWXAPI with WXAPIFactory and calls handleIntent on the launch intent, then forwards the result from onResp to MainAct. The comment says pay results are forwarded to MainAct. Keeping a second copy means any fix there, such as onNewIntent handling or a different app id source, has to be made twice. I'll have WXPayEntryActivity extend WXEntryActivity and keep only its onResp override. That leaves the pay-specific forwarding in place and inherits the setup, so the now-unused imports go.

This only works if WXEntryActivity is an Activity that handles IWXAPIEventHandler and calls handleIntent with `this`, so the subclass's onResp gets dispatched. It also needs WXEntryActivity to be non-final with an overridable onResp. I still need to check whether it does extra work on non-pay responses, or finishes before the callback, and whether its onReq suits payment. A Robolectric test should launch WXPayEntryActivity with a pay response intent and check that MainAct receives it. The Launcher helper in that area no longer prints dialogs after setup.